The string parameter in the toast helper class is named `s` in every method that takes a message. That covers the plain `showToast` overloads, the icon-and-duration overload, `showInMeetingToast`, `showPreviewToast` and the private `showInternalToast`. The single letter says nothing about what the argument is. The bodies and lambdas also refer to `s` far from where it is declared, which makes them harder to read. Please give these parameters a descriptive name that makes clear they hold the toast's message text. Behaviour, signatures seen by callers, and the redirect checks must stay exactly as they are.

Each message-taking method in the class follows the same pattern. It first asks `MossProxy.iS` whether the call is redirected, passing an `Object[]` of its arguments, an index such as 35213, and the parameter and return class arrays. If redirected, it calls `MossProxy.aD` with the same values and returns. Otherwise it does its real work. That work is delegating to a richer overload, posting to `mMainHandler`, or, in `showInternalToast`, returning early when `TextUtils.isEmpty` is true. The posted lambdas repeat the redirect check with their own indices (35225 and 35224) and capture the message from the enclosing method.

The problem is only readability. `s` appears in argument arrays, in `toast.setMessage(s)` and `textView.setText(s)`, and in the empty check. A reader has to scroll back to the signature to confirm it is the text being shown rather than some other string. The file's comments already speak of "an empty or null message", so `message` matches the language the class uses. It also fits next to the existing `icon`, `duration` and `offset` names.

I considered a broader cleanup, such as collapsing the overload chain or renaming `mConfiguration` and `ori` in `showInMeetingToast`. Those would mix a pure rename with other edits and make the change harder to verify. So I rename just the one parameter, everywhere it is used. Java parameter names are not part of the method signature, so no caller, and nothing that keys on the class arrays, is affected. The `new Class[]{String.class, ...}` descriptors and the numeric indices stay untouched. The elements in the `Object[]` arrays keep their positions, so anything reading them by index sees identical values.

Captured variables are the main place a careless rename could go wrong. The lambdas in the icon overload and in `showInternalToast` close over the parameter. Every reference inside them has to switch together, including both `iS` and `aD` calls and the later `setMessage`/`setText`. Otherwise the code either fails to compile or, worse, refers to something else named `s`. I need to check the elided parts of those lambda bodies for any other use of `s`, such as local variables or the layout listener. I also need to make sure `message` does not shadow a field or local in those scopes. The `@StringRes int id` overloads take no string parameter and simply forward `VCCommonUtils.getString(id)`, so they need nothing.

Nothing outside this class should need to change. Still, a quick search for callers using reflection or documentation that mentions the parameter name by `s` is cheap. I will do it before finishing.

For tests, the point is that behaviour is identical. An empty or null message to `showPreviewToast` or `showInMeetingToast` should still post nothing. A null message to `showToast` should still reach the handler, since that path does not filter it. A non-empty message should end up in `setMessage` or `setText` unchanged. The duration should still default to 2000 ms and the icon to -1. Where the redirect hook can be stubbed, the arguments it receives should be the same values in the same order as before. Compiling cleanly and passing existing toast tests mostly covers this.